Each group of app tests (channel and photo album, front desk and diary and profile, homework and incident jobs) has its own copy of the same helpers. Each copy opens a dashboard tile, lays out a list row, picks from a pop-up, sets a date picker and hands back an activity result, and the copies differ in small ways. Only one of them idles the main looper after a scroll. None of them can reach the second tile when two tiles share a label. I want one shared set in the common base test class that behaves the same for every suite, so a fix applies everywhere.

Today AppTest.tile looks up R.id.recyclerview straight on the HomeActivity. It waits for an adapter with items, then scrolls to each position in turn and waits for a view holder before comparing the txt_name text. Around it, ChannelAlbumScreens, DeskScreenTest and ScreenTest each define their own openTile, a private tiles lookup, row, text and pick, and some of them also define date-picker and popup-list helpers. The copies have drifted. ChannelAlbumScreens' row idles the main looper after scrolling and DeskScreenTest's does not. DeskScreenTest's openTile idles once more after the fragment appears. ScreenTest waits for the frame to hold a DashBoardFragment, and the other two wait for tiles under the frame view. Those small differences are where flaky tests come from, and every new screen test picks whichever copy its base class happens to carry.

The cause is that AppTest only knows how to find and click a tile, not how to wait for its fragment or how to work the widgets behind it. I'll lift the shared pieces into AppTest. These are a dashboard wait that returns the DashBoardFragment once its tiles are shown, a row that scrolls, idles, measures and lays out the RecyclerView at a fixed 1080 by 1920 size before asking for the holder, and a text overload that takes a root view. I'll add openTile in three sizes: home plus nth, home alone, and a bare label that signs in as the first teacher first. I'll also add click, pick over the latest PopupWindow's ListView, pickDate over the latest DatePickerDialog with months counted 1 to 12, returnResult, and a recursive find by view type.

The tiles lookup changes to check that the fragment in R.id.frame is a DashBoardFragment with a view before searching it for R.id.recyclerview. The old lookup searched the whole activity or the frame's view. That is probably fine on the dashboard, but it could match a RecyclerView belonging to whatever screen now fills the frame. Tying it to the fragment type makes the wait mean what it says. I'll replace the scroll-and-wait loop in tile with the measured row. The old per-position waitUntil depended on layout passes happening by themselves, and forcing measure and layout is what ChannelAlbumScreens already does.

Some dashboards show two tiles with the same label, so tile gains an nth argument. It counts matches and returns the nth one, and the old single-argument tile passes 0. The match uses seen++ == nth on the right side of the &&, so only matching tiles advance the count. When fewer matches exist, tile still returns null, and openTile turns that into an assertNotNull failure naming the label. DeskScreenTest's tileCount needs the same null check now that its private deskTile, which used to throw, is gone.

Then the subclasses lose their copies. ChannelAlbumScreens keeps count and its service and record helpers. DeskScreenTest keeps the badge, popup and calendar code. ScreenTest keeps its row-by-text, dialog and attachment code. Their imports shrink to match. Every caller of the removed methods in the test files still needs a look, because the signatures change slightly. openTile(int, Class) now lives in AppTest and signs in itself. pick(View, String) now runs click and then pick(String), which clicks the row whose adapter item's string value matches.

The suites that already pass should keep passing unchanged, and that is the main check. Beyond that, a test should open the second of two same-named tiles and land on its fragment. Another should ask for a missing tile and get the "no dashboard tile" failure rather than a NullPointerException. A date set through pickDate should show the chosen month, not the month before.